When file details are shared, the data is encrypted with a key read from the vault key store's key cache. That cache and the auto-lock code's view of the vault's keys and unlocked state should be one object. Today they can drift apart, so file sharing may encrypt with keys out of step with the lock state.

Right now FileDetailsCollector reads vaultKeyStore.keyCache as a UserKeyHolder. It passes that to UserKeyHolder.deriveKey(vaultKey, true) to get the key for cipherOperator.encrypt, and SecretCallback receives the result. VaultKeyStore already holds a lockState of type VaultLockState, which the auto-lock code reads. The keys therefore live in two places. The fix is to make keyCache point at that same lockState object rather than keep a separate holder in sync. File callers keep reading keyCache, and FileDetailsResponseHandler uses the same name, so I don't have to rename every caller to lockState.

In this file I change the local's type to VaultLockState and import it. deriveKey takes a UserKeyHolder, so I switch to UserKeyHolder.resolveKey, which accepts the lock state. The Cd.l_2.e null check on "vaultKey" and the asynchronous callback flow stay as they are. FileDetailsResponseHandler probably needs the same update, which I still need to check. A test should pin down that encrypt receives the key resolved from the same lockState object the auto-lock code reads.